The guide dialog does not reliably pick up its no-title style and its FreeDialog theme. A title area or the default dialog styling can show instead of the intended look. The dialog should always appear untitled and with its custom theme.

Right now FXGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.FreeDialog) inside onCreateView, and then sets the window layout to the screen width minus 200 by wrap content. In a DialogFragment, the style and theme are read when the dialog is built in onCreateDialog, and that happens before onCreateView. So calling setStyle there is too late to affect the dialog, which explains why the title and theme are inconsistent. The fix is to override onCreate, call super, and move the setStyle call there, because onCreate runs before the dialog is created.

The setWindowLayout call stays in onCreateView, since it depends on context from onAttach and on the window. I should check that BaseDialogFragment does not already override onCreate in a way that conflicts. A test should confirm the dialog shows no title and uses the FreeDialog theme, including after a configuration change.